The reset-password view of the login tip window has no field for the phone number or email bound to the account, so a user cannot say where the verification code should go and cannot get a code to reset their password. Building that view can also fail: on a freshly constructed window, and again when tapping resend rebuilds the view. The top window is also always 660 tall, though 580 is meant whenever the bind and real-name blocks are not both shown. Users need a reset flow that works and a window sized to its content.

In `LoginTipPopWindow`, the constructor creates the get-code and re-get-code buttons and the `notips` checkbox. It does not create `resetpassword_button`, `resetpassword_currentuser`, `resetpassword_checkcode` or the two new-password edits. `createResetPasswordUi` then styles and adds those widgets. On a window constructed and asked straight away for its reset UI, they are probably still null, so building the view breaks before anything is shown. I create all five alongside the other widgets so the reset UI can be built on any instance.

The second failure comes from the resend path. The method that fills `resetpassword_currentuser` with the trimmed user name rebuilds the view through `createResetPasswordUi()` and then `showWindow()`. The widgets are fields, so on a rebuild they still belong to the reset view built earlier, the one whose resend was tapped. Adding a view that already has a parent throws. I could create fresh widgets on every build, but that would drop what the user has typed, such as the address they just entered. Instead I detach each reused widget with `Utils.removeParentView` before rebuilding. That covers the current-user label, the security-info field, the code field, both password fields, the reset button and `buttonReGetCheckCode`. The rebuilt view then keeps the user's input.

The missing piece is the bound address itself. I reuse the existing `editSecurityInfo` field and place it in the content layout just before the code input. It gets the `game_sdk_win_account_inpmail` hint and shares `checkcodeparams`, so it matches the code box in width, height and top margin. It is single-line with left padding, text size `26 * scale`, black text and the `game_sdk_inputbox` background. The resend action probably reads the address from this field. I still need to check the resend handler to confirm it uses `editSecurityInfo` and reports the address in the success toast.

The layout height is a plain bug. The comment says 660 applies only when ISCHECK is 0, ISSHIMING is 0 and ISOPENSHIMING is greater than 1, and 580 applies otherwise. Both branches of the conditional build 660, so the else branch must become `580 * scale`. `topParams` is the same LayoutParams object, so its margin still applies.

A few edge cases need care. `removeParentView` must do nothing for a widget that has no parent yet, because on the first build none of them are attached. `editSecurityInfo` is now in the detach loop, so it has to exist before that loop runs. It should, since it is already a field used elsewhere, but I want to confirm where it is first created. `buttonReGetCheckCode` is detached too, so the reset layout must add it exactly once per build.

The test should construct a `LoginTipPopWindow` on a game activity and call `createResetPasswordUi` directly, which catches the null-widget case. It should show the result in a popup, type a bound number into the `game_sdk_win_account_inpmail` field and click the resend button. Then it should expect the send-success toast ending with that number and a code recorded on the server for it. Finally, after the view is rebuilt, it should find the same number still in the address field. That last check covers the detach-and-reuse path, since it would fail if the rebuild threw or lost the text.